The shared crypto helper class these preference reads and writes depend on is being replaced by a renamed one, so this store no longer builds. Stored preference values must still encode and decode exactly as before, so existing saved settings stay readable after the switch.

PrefsStore runs every preference value through AesUtil. On read, it decodes Base64 with decryptBase64ToBytes, passing CIPHER_KEY and CIPHER_IV, and wraps the result in a String. On write, it logs the value, encodes with encryptToBase64 using the same key and IV, then logs the result. The helper is moving to CipherUtil, and FileUtils is switching its digest lookup to CipherUtil.digestAlgorithm at the same time. So the cleanest fix is to point both calls here at CipherUtil with the same method names and arguments. Keeping a forwarding AesUtil around would only leave two names for one helper.

I keep the key and IV constants and the surrounding try/catch blocks as they are. The risk is values already on disk: they only decode if CipherUtil produces the same output as AesUtil did, and that still needs a look. A test should encrypt then decrypt a value and get it back unchanged, and should decode a value stored the old way. Any remaining AesUtil callers elsewhere also need updating.